Two names in the play screen are misleading. The flag that G toggles is called "started", yet all it does is decide whether the level world is drawn. Debug drawing still runs when it is off, and nothing about starting the game depends on it. The value of 80 is called "ballSize", but it is the pixels-per-unit scale given to the world viewport and the level, not the size of any ball. Please rename both so they say what they actually control, and fix the comments to match. Gameplay and rendering must behave exactly as they do now.

Right now PlayScreen has a boolean `started` with `isStarted`/`setStarted`. `show()` sets it to true, the G key flips it on the first step, and `renderPlay()` checks it to decide whether to draw the level with the viewport. The comment there already admits that debug drawing can still run when it's off. So the flag doesn't mean the game has started. It means the world is visible. The float `ballSize = 80f` goes into `new WorldViewport(worldWidth, worldHeight, ballSize)` and `new Level(ballSize)`. The class comment calls the world size "570x320 units with ballSize 80". In truth 570x320 is measured in pixels, and 80 is how many pixels make one world unit. Anyone reading "ball size" will think it's a gameplay dimension and might tweak it on that belief.

I'll rename `started` to `worldVisible`, along with its getter and setter, and rename `ballSize` to `pixelsPerUnit`. I'll also reword the class comment, the reset comment in `show()` and the comment in `renderPlay()`. I did think about a different shape, such as an enum render mode, or moving the G toggle into a debug-only block. But that changes structure and maybe behaviour, and the need here is only clarity. A plain rename keeps every value, default and call order the same. The HUD viewport still multiplies `hudScale` by `worldWidth` and `worldHeight`, and that stays as is.

`isStarted` and `setStarted` are public, so before renaming I need to search the project for other callers. `PlayScreenListener` gets `this` and is the most likely one, and renderers or tests could be others. Any caller must move to `isWorldVisible`/`setWorldVisible`, or the build breaks. `ballSize` is a private final field, so its rename stays inside this file. The parameter names inside `WorldViewport` and `Level` may still say ball size too. They're worth a look, but I don't have to change them here.

Because nothing should change in behaviour, a test should pin that down. After `show()`, `isWorldVisible()` returns true, `isPaused()` false and `isDebugMode()` false. Pressing G once on a first step flips visibility, and pressing it again brings it back. When visibility is off, the level is not drawn but debug rendering can still happen. The viewports should also come out with the same dimensions and scale as before: 570 by 320 at 80 pixels per unit for the world, and the HUD at `hudScale` times that size.